Composable lambdas and pointer-input blocks across the app, such as TextComposable, ErrorResult, FeedDeduper and PointerInputs.pointerInput, are typed against a project-local `functions.ComposeFunction2` interface and not against Kotlin's standard two-argument function type. Callers that pass an ordinary Kotlin lambda or another library's `Function2` cannot use them directly. They should all take and implement the standard Kotlin function type.

Today `pointerInput` takes a `ComposeFunction2` and hands it straight to `SuspendPointerInputElement` with `obj` as the key and the flag value 6. The element is then chained onto the existing modifier with `then`. The many lambda holder classes in app.ui implement the same project-local interface. These include ListContent, TextComposable2, ExportTitleText, ActionContent, ScreenContent2 and FeedDeduper, the last of which is a SuspendLambda. The local type probably only mirrors `kotlin.jvm.functions.Function2`. It is a separate interface, though, so standard lambdas don't fit where it is expected.

I'll change the parameter to `Function2` and have every holder implement `Function2<Object, Object, Object>`. Adding adapters would only keep two parallel types around. The body of `pointerInput` stays as it is. Other places that still import `functions.ComposeFunction2` or cast to it still need a look. A test should check that a plain Kotlin lambda passed to `pointerInput` reaches the element and that the returned modifier still includes the original one.